Several list screens (settings, channel subscription, head-image upload) each have their own copy of the code that sets up the action button in the list layout. Titled screens also repeat their title setup, and the tests duplicate a row-reading helper. This should be shared in one place, with no change in behaviour, so screens stay consistent.

In SettingActivity's onCreate, RowListHandler.show lays out the list screen. The activity then looks up R.id.list_action as a Button, sets its text to "退出登录", makes it visible and attaches a click listener that clears UserInfoModel and writes "已退出登录" into list_message. PinDaoActivity and UploadHeadImgActivity repeat the same four steps with "保存" and "选择图片". I'm moving those steps into a static action(activity, text, listener) on RowListHandler, which already owns the list layout. Each caller then passes only its word and listener, and the Button import goes.

The listener bodies move across unchanged, so logout keeps its behaviour. The button is still looked up in the current content view. That means action must run after show. Settings already calls it in that order. In the same pass I'm pulling setContentView, setTitle and the list_title text into a titled helper for NewsActivityTab and NewsWebView. The tests' duplicate lines/rows helper moves into HostedTest. A test should check that the button shows the given text and is visible, and that tapping logout shows "已退出登录".